Several subscriber classes and helpers type their subscription slot and onSubscribe-style parameters as reactive.ReactiveSubscription. Their own error messages name org.reactivestreams.Subscription, and that is the type the subscriber contract passes. The classes should use the standard Subscription type throughout so they line up with the interfaces they implement and with the helpers they share.

Right now qd_2 extends AtomicReference<ReactiveSubscription> and implements FlowableSubscriber<Object> and Disposable. Its method e takes a ReactiveSubscription. Every method logs under the "[R8]" tag and throws RuntimeException, and the message for e names onSubscribe(org.reactivestreams.Subscription). So the declared type disagrees with the signature the class claims to provide. It also probably disagrees with what FlowableSubscriber's onSubscribe expects. I will switch the import to org.reactivestreams.Subscription and use it for both the generic parameter and e's argument. Behaviour stays the same: everything still logs and throws.

This can't be fixed in one file. A shared helper like EndConsumerHelper.setOnce takes an AtomicReference of the subscription type as its first parameter, and its two setOnce overloads are told apart only by the second parameter's type. So every caller and every subclass has to move to the same type together. That covers TimeoutOtherMaybeObserver, BlockingFlowableIterator, qf_2, SwitchMapInnerSubscriber and probably others. I also still need to check whether anything else depends on ReactiveSubscription. A test should confirm that these classes compile against FlowableSubscriber. It should also check that calling e still throws a RuntimeException carrying the same message text.